The database restorer locates the database file by building a "Loox.db" path from the current application object. That path can differ from the database the app actually has open, so backup and restore may act on the wrong file. They should always use the live database.

Right now getDatabaseFile in LocalDatabaseRestorer asks LooxApplication.getInstance() for getDatabasePath("Loox.db"). That hardcodes the name and rebuilds the path from whatever application object exists at call time. Under Robolectric, where the application can be replaced between app starts, or if the name in DatabaseHelper ever changes, this can point somewhere other than the file DatabaseManager opened. The reliable source is the open database itself. So I take the path from DatabaseManager.getDefaultInstance().getHelper().getReadableDatabase().getPath(), wrap it in a File, and document why.

One consequence is that calling getDatabaseFile now opens the database if it is not already open. That could trigger creation or migration, so the callers in restore and delete still need a look to make sure that is acceptable. A test should start the app fresh, confirm that the restorer's file matches the path DatabaseManager has open, and then check a restore against that file.